The presenter and injector factories in app.injection2, TvPromotionStyleAPresenterFactory among them, are still typed against the project's own `of.BinderFactory` and `of.RouteProvider` types instead of Dagger's Android injector types. Because of that they cannot be used where Dagger's Android injection expects a factory. They should present themselves as Dagger Android injector factories while keeping their current variant-selection behaviour.

Today TvPromotionStyleAPresenterFactory implements `of.BinderFactory`. Its index-taking constructor accepts a `RouteProvider` it never stores, and its overridden `bind(Object)` returns a `RouteProvider`. That method switches on `index` and casts the argument to TvPromotionStyleAFragment, though every variant builds the same injector. I'm moving the class onto `AndroidInjector.Factory`: the import becomes `dagger.android.AndroidInjector`, the constructor parameter type and the return type of `bind` follow, and the doc comment on the overload that always sets index to 1 now names AndroidInjector instead of RouteProvider. I leave the switch, the cast, the null behaviour and the handling of out-of-range indices alone.

The sibling factories (FirstTimeLoginPresenterFactory, PlayerControllerFactory, AvatarPresenterFactory, TrailersDialogBinder) get the same retyping. Where the code casts to `RouteProvider` inside delegating constructors, those casts must become `AndroidInjector` casts. This class keeps its method name `bind`, while some siblings override `create`. I still need to check that `bind` really satisfies the abstract method of `AndroidInjector.Factory`. I also need to check that the objects createPresenter returns are assignable to `AndroidInjector`, and to find any callers still referencing `of.*`. A test should build the factory with several index values and confirm that `bind` returns an AndroidInjector for a TvPromotionStyleAFragment. It should also confirm that a wrong argument type still fails the cast.